The median and other percentiles that come from the frequency distribution are wrong. The value is placed inside the right bin, but at the wrong spot. For example, with bins of width 10 holding 2, 2, 4 and 2 observations, the median should be 22.5 and the 85th percentile 32.5. Reports built on these figures need them to be correct.

The percentile walk goes through the bins, adding up the fraction of observations seen so far. It stops at the first bin whose cumulative fraction is greater than the target. It then adds to that bin's min the raw gap between the target and the previous cumulative fraction, times the distance between the two bin mins. That gap is not scaled by how much fraction the bin itself holds, so a bin holding 40% moves the value far too little. In the example the median comes out at 21, not 22.5. Also, the distance used is really the previous bin's width, and for the first bin it depends on whatever value the default item starts with. The comment that calls the bin's min the "upper point" is wrong too, since that min is the lower edge.

My fix divides the gap by the bin's own fraction range (current.fraction minus prev.fraction) and multiplies by dp.width(). The denominator is always positive. The current fraction is above the target, and the previous one cannot be, or the walk would have stopped earlier. A test should pin down the median and the 85th percentile on an uneven set of counts, where both land partway into a bin.